When the web content inside the Garlador web view sends a dismiss or navigation message, the handler runs straight away on whatever thread delivered the message. It should run on the view's UI thread, so that dismissing or navigating never touches the view from the wrong thread.

WebMessageBridge parses each incoming message as JSON and branches on its "type". For "action_dismiss" it calls webView.onTapWebDismiss directly. For navigation it works out a URL string and calls GarladorWebView.Companion.handleNavigation right away. Messages coming from a JavaScript bridge are probably delivered on a background thread. If so, these callbacks, which likely change views or start navigation, run off the main thread, and that can crash or act unpredictably.

I'll wrap both calls in webView.post. That puts them on the view's UI thread without pulling in a Handler or Looper, and the view is already at hand. Parsing stays synchronous, so a JSONException still reaches the caller as the comment says. I'll parse the Uri before posting so only the work that touches the view is deferred. The resize branch needs a separate look, since its code past the comment about missing sizes isn't covered here. A test should check that the dismiss and navigation callbacks run on the main looper, and that they run only after it is idle.